The DIY theme "complete" screen and the redeem dialog are getting new layouts, and the helper used to open a keyboard board is moving. The shared task runner still points at the old binding class, the old preview view, the redeem dialog's old spacer and title container, and the old board-opening call. Once the rest of the rework lands, the project will no longer compile. The runner needs to keep its current behaviour on the new structure: the theme preview saves correctly, the redeem dialog sizes its content correctly, and the Zallerio board still opens.

TaskRunnable switches on taskId and casts target to whatever owns the work. For the DIY complete case, it sets progress to 10 and casts binding to DiyThemeCompleteBinding. It takes a bitmap from themePreview. If the binding or the bitmap is null, it calls showSaveError. For case 15, it calls LatinIME.k.a(false) and then opens BOARD_ZALLERIO through BoardRouter. For case 16, in RedeemDialogFragment, when ctaLayout is shorter than the redeem_cta_height dimension, it resizes spaceView to the content height minus the titleLayout height minus that CTA height.

The problem is the rework happening alongside this. The DIY complete screen probably now inflates a layout whose generated binding is ActivityDiyCompleteBinding, and its preview view is keyboardView. The redeem layout probably drops the spacer and the title container, which leaves listLayout and a titleTV text view. Board opening moves to KeyboardUtils.dispatch. The runner refers to all of these by name, so it has to follow. I still need to confirm the exact ids in the new XML and that KeyboardUtils.dispatch takes a BoardType.

I want to keep the logic identical and only retarget references. In the DIY case, the null checks and the showSaveError fallback stay as they are. Only the cast and the view the bitmap comes from change. I could have kept a thin BoardRouter shim to avoid touching call sites, but that keeps two entry points alive for one action, so I call the new helper directly. For the redeem dialog, the list now absorbs the leftover height that the spacer used to take. The LinearLayout.LayoutParams cast must still hold, so listLayout's parent has to be a LinearLayout. I'll update the comment to say the list takes the space, and keep the 800/100/96 → 604 example. Measuring titleTV instead of a wrapping container could give a different height if the old container had padding, so I'll compare them on a device.

For tests, I want to pin down several things. The DIY save path should capture the bitmap from keyboardView. A null binding or null bitmap should still route to showSaveError. Task 15 should still disable LatinIME first and then dispatch BOARD_ZALLERIO. For the redeem dialog, when ctaLayout is shorter than redeem_cta_height, listLayout's height should equal contentLayout height minus titleTV height minus the CTA height. When ctaLayout is not shorter, nothing should change. I'll also search for other users of the old binding, BoardRouter, and the spaceView/titleLayout ids.